The key and certificate loader class carries leftover clutter that makes it noisy to read and trips compiler warnings. It has unused imports, an empty explicit constructor, raw `ArrayList` creation that triggers unchecked warnings, a certificate factory looked up and never used, a cast to the RSA key interface that adds nothing, and an awkwardly named key-spec variable. Please tidy the class so it compiles cleanly and reads plainly. Behaviour must stay the same: the same keys and certificates load, and the same failures happen for unsupported input.

Today `loadCertificate` calls `CertificateFactory.getInstance("X.509")`, keeps the result in a local, and never uses it. The actual parsing goes through `X509CertificateUtils.generateCertificate`, whose result is stored as a plain `Certificate` and then cast back to `X509Certificate` before being added to `certs`. `loadPrivateKey` casts the output of the RSA `KeyFactory` to `RSAPrivateKey`, only to store it in a `PrivateKey` field. Both places that fill `certs` use a raw `new ArrayList(...)`, and the class declares an empty public constructor that the compiler would supply anyway.

My plan is small, local cleanup rather than any rework. I'll drop the unused factory lookup and the `CertificateFactory` and `RSAPrivateKey` imports, and switch both list creations to the diamond form. I'll delete the empty constructor, since the implicit default constructor keeps `new KeyStoreLoader()` working. The `RSAPrivateKey` cast goes too: an RSA key factory gives back an RSA private key, and the field only needs `PrivateKey`. The key-spec local becomes `keySpec`. In `loadCertificate` I'll take the helper's result straight as an `X509Certificate`, which only compiles if `X509CertificateUtils.generateCertificate` is declared to return `X509Certificate`, so I need to check its signature first. If it returns `Certificate`, the cast has to stay. I'll leave the keystore path alone, including its per-element cast and the comment about non-X.509 certificates throwing `ClassCastException`.

Behaviour should not change. Non-RSA or encrypted key bytes still fail inside `generatePrivate`, and `loadCertificate` still replaces any earlier chain with a one-element list. Tests should pin down three things: an unencrypted PKCS#8 RSA key loads and comes back from `getPrivateKey`, a non-RSA key still throws, and loading a DER certificate after a keystore chain leaves exactly that one certificate.